When an in-app purchase is consumed, the Unity game never finds out: the consume callback only writes a debug log. The game needs the consume outcome, plus the purchase details, delivered to its Unity object's InAppConsumeResult_J handler so it can grant or retry the item.

Today SendConsumeResult(Purchase, IabResult) logs that it was called when mDebug is on and then returns. No message is sent through UnityPlayer.UnitySendMessage, so the script on DeliveryObj never learns whether a consume succeeded. I want it to build one JSON object and send it as a string to DeliveryObj's InAppConsumeResult_J. The object carries the response code from result.getResponse() under "Result". When a purchase exists, it also carries the order id, SKU, token, original JSON and signature, so the Unity side can match the message to an item. JSON keeps the bridge to a single string argument, and the other Unity callbacks probably already work this way.

Edge cases: purchase can be null on failure paths, so I add the purchase fields only when it is non-null and always send Result. A JSONException is caught and printed, and whatever was built so far is still sent. A test should buy and consume a SKU, then check that an InAppConsumeResult_J message reaches AndroidPluginManager with matching Sku and a Result field.